The show callback for the express native ad has no Java body, so nothing readable happens when a loaded express ad is to be displayed. It should put the rendered ad on screen as a small square pinned to the right edge, vertically centred, and replace any earlier ad view.

Today NativeExpressShowTask.run() is a native stub. I can't tell from Java what it does once handleNativeAd posts it through HeroAdsSdk.a. The neighbouring base classes and load tasks are getting plain Java bodies in the same sweep, so this callback needs one too. The adapter already holds what it needs: adSlot, nativeAdView (the ATNativeAdView the ad was rendered into), adView, and detach(), which removes adView from its parent.

In run() I bail out if adSlot or nativeAdView is null, because the ad may not be ready or the slot may be gone. I call detach() first so the old adView is not left attached. Then I point adView at nativeAdView and add it to the activity with addContentView. The size is 80 converted through AdsUtils.a, probably dp to pixels, with gravity END | CENTER_VERTICAL. I reuse the adapter's detach rather than removing views inline, so the cleanup lives in one place.

A test should cover three cases. With either field null, nothing should be added. When run() is called twice, there should be exactly one attached view.